The submit handler in the email input fragment is cluttered. It calls `toString()` twice, stores the UUID in a throwaway variable, and reaches the presenter through a nullable cast followed by `!!`. That hides what the code does. I want it simpler, with the same behaviour for the password-recovery request.

Today the `tv_submit` branch converts `emailInput.text` with a second, pointless `toString()`. It puts the UUID from `tokenLogic.getUuidString(context)` into a local `uuid` that is used once. Then it calls `findPassword` through `(presenter as CommonPresenter?)!!`. The fragment extends `CommonFragment<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter`, which makes the cast noise. The `!!` only turns a null into a crash at that point. I'll call `presenter.findPassword(params)` directly and assign the UUID straight into `params["uuid"]`. The map keeps the same keys and values.

One thing to check first: the base class must declare `presenter` as non-null, as `lateinit` or a non-null property. If it is nullable, the direct call won't compile, and I'd use a safe call instead.

The empty-email check and its toast stay as they are. A test should pin down two things. Submitting a non-empty email calls `findPassword` once with `email`, `type` = "2" and the current `uuid`. An empty field shows the error toast and makes no request.